In the survey detail list, scrolling makes question images show up on the wrong rows. A row that is reused for another question can briefly show the old question's picture, or be left showing it after a late load finishes. The question heading also doesn't render its number and title as one formatted line: the number and the HTML-formatted title are combined wrongly. Each row should show only its own image, and the heading should render correctly.

In the adapter's convert path, when a question has an image, Glide loads it as a Bitmap into an anonymous SimpleTarget. The real width and height are needed to size the view before the image is shown. Nothing ties that target to the row it was started for. So when the RecyclerView recycles the holder, an earlier load can still land and resize and fill iv_image with another question's image. The old bitmap also stays visible until the new one arrives. My fix is to tag the ImageView with the current listBean using its own id as the key and clear the drawable at bind time. In onResourceReady I return early when the view's tag is no longer that same bean (an identity check). Cancelling the earlier request through Glide is the other option, but the anonymous target isn't kept anywhere, so a tag check is the simplest fix. Rows without an image now get cleared too, which they need.

For the heading, the current code concatenates the position string with the Spanned that Html.fromHtml returns. That turns it back into plain text and drops the colour span on the question type. I'll run fromHtml over the whole string instead. A test should scroll quickly and confirm that no row shows a stale image, and that the type label keeps its colour.